Paging through the card pool uses a request shape the backend no longer accepts. It sends the user id, a start/end offset range and a timestamp. The backend now expects a page size, the stored session and device ids, and a marker for whether this is the first page. Without this change, loading more cards breaks.

Today `loadPage` turns the `loaded` counter into string `start` and `end` offsets (`loaded` and `loaded + PAGE_SIZE`). It passes those to `Repository.getCards` along with `type`, `userId` and the current time in milliseconds. The card endpoint now identifies the caller by session and device and tracks the cursor on its own side. So offsets and a timestamp no longer describe a page. I plan to read the ids from a `PreferenceStore` built from `context`, using `getSessionIdStored()` and `getDeviceIdStored()`. I'll send `PAGE_SIZE` as the count and pass "1" when `loaded == 0` so the server resets to the first page, otherwise "0".

This only works if `getCards` takes its parameters in that order after `type`. I still need to check that signature. `userId` drops out of this call, and it is probably still used elsewhere in the class. If the stored session id is empty, the request may fail. The existing `error` path already calls `noMoreData`. A test should pin the first-page flag: "1" on the first load and "0" on every later load.